Several fields in the ad views are named after things they are not. The AdView field holding the AdRequester is called `tracker`. The two AdQueue caches are called `bannerRequest` and `textRequest`. The handler that receives status results is `errorHandler`, and the one that resolves URLs is `adHandler`. FloatAdView and FullScreenAdActivity have similar mismatches. Anyone reading the request task has to translate these names in their head to follow the queue-or-request logic. Rename these members so each name says what the object is, and keep behaviour exactly as it is today.

The banner/text request task first checks whether the view's cached queue has reached its capacity. If it has, it serves `next()` from the queue. Otherwise it builds a request, sends it through the AdRequester, and on a 200 response sets the queue capacity from the ad's `getCount()` before adding the ad. Afterwards a 300 status goes to the view's handler as an empty message, and a 500 goes through `AdView.sendResult`. The logic is fine. The names are the problem. `bannerRequest` and `textRequest` are AdQueue instances, `tracker` is an AdRequester, and `errorHandler` is an AdViewHandler that `sendResult` uses for every result code, not just errors. That misleads anyone working on this file.

I'm renaming rather than adding comments because comments don't follow the field into every file that uses it. The new names are `bannerQueue`, `textQueue`, `requester`, `resultHandler`, `urlHandler` and `imageLoader`. In this task the renames are purely mechanical. The capacity comparison stays `>=`, the capacity is still assigned before `add`, and the 300/500 branches keep the same codes. Only the identifiers change.

The fields are package-visible members of AdView, so every reader has to move together. That includes the AdView constructor and initialiser, `sendResult`, the remove/markDone/add sequence, and `showAd`'s image loading. FloatAdView needs `tracker` to become `requester` and `errorHandler` to become `urlHandler`, along with its web view client and request task. FullScreenAdActivity's handlers and button get matching names. For FloatAdView I also intend to rename `appKey` and `unitId` to `color` and `style` to match the setters they feed, and I need to check that whatever assigns them still compiles. I also need to look for reflection or string-based access, although I probably won't find any. There's nothing new to test. A compile check plus the existing request flow, covering queue reuse at capacity and 300/500 dispatch, should show that behaviour hasn't changed.